When editing shop info, if the user picks a gallery image or takes a photo and then cancels the camera or the crop screen, the save flow still acts as if a new image is ready. It then tries to upload a cropped file that was never written, which can fail or block the save. Only a crop that actually finishes should count as a new image. Cancelling the camera or the crop should leave the previously chosen image, or none, unchanged.

Right now the gallery branch and the camera branch (request code 1001) of onActivityResult both set tempImage to a fresh cache path from SdCardUtil.getCacheTempImage. They do this before cropPhoto runs, and they pass that same path as the crop output. The save handler checks tempImage: when it is non-null, it uploads the image and sends the shop info only after the upload returns a key. So tempImage gets set as soon as the crop starts. If the user backs out of the camera or the crop, tempImage still points at a file that probably doesn't exist. The save then tries to upload it. The camera branch also never checks resultCode, so a cancelled shot still leads to a crop of SdCardUtil.TEMP.

My fix keeps the pending crop target in a separate field, cropImage, and hands that to cropPhoto. In the 3001 handler, I copy it into tempImage only when resultCode is RESULT_OK, and then load the preview as before. I'm also adding the same RESULT_OK guard to case 1001. Adding a second field is simpler than clearing tempImage on every cancel path. Clearing would also throw away an earlier, valid crop, and a cancelled retry shouldn't undo a good image. With the split, tempImage always names a finished crop.

One edge case remains. If the gallery branch or the camera branch runs twice in a row, cropImage just gets overwritten, which is harmless. The comment on the save check needs updating to say tempImage comes from a completed crop. To test this, I'd cancel the camera and confirm that save sends shop info with no upload attempt. Then I'd cancel a crop after an earlier successful one and confirm the earlier image is the one still uploaded. Finally, I'd check that a completed crop is both previewed and uploaded.